The image slider's image-loading call depends on an import, x5.j_2, and an option call, r(j_2.a_4), whose meaning is unclear and which probably don't resolve against the Glide API we build with. Slider images should load with full disk caching through Glide's readable public API, so the adapter builds and stays maintainable.

Right now onBindViewHolder takes urls[position] and loads it with Glide.with(mContext).load(httpUrl). It then applies r(j_2.a_4) before calling into(holder.photoView). The names are unclear, and I doubt x5.j_2 resolves. The same r(j_2.a_4) pattern appears in EnterpriseRegisterAdapter, PipeCarImageAdapter and IdentifyPhotoActivity, which are changing alongside this one, so I read it as a disk-cache setting. I'll use diskCacheStrategy(DiskCacheStrategy.ALL) and import com.bumptech.glide.load.engine.DiskCacheStrategy. I'm not switching to a different strategy or a shared RequestOptions helper, because this stays a one-to-one swap and matches the other call sites.

Everything else in onBindViewHolder stays as it is, including the click handling. Nothing else in this file references j_2, but I should still search for remaining uses of it across the project. A test should pin down two things: the class compiles, and a bound slider page loads its URL into photoView with the disk cache strategy set to ALL.